When WeChat authorization on the login screen fails, the progress dialog stays up and the user gets no message. An error should close the dialog and say that WeChat authorization failed. Separately, a phone-and-password login should also register the logged-in user with JPush, as other login flows probably do.

In LoginAct, the UMeng auth listener for WeChat has an empty onError. Only onCancel calls hidePd, and its comment says so: a cancel hides the dialog, while onStart and onError do nothing. So a failed authorization leaves the spinner showing forever with no feedback. I'll make onError call hidePd and show the toast "微信授权失败" through mDataManager.showToast. I'll leave onStart alone, since the dialog should stay up while authorization is in progress. I'll also update the comment in onCancel so it no longer says onError does nothing.

In the password-login success branch, the code parses the UserBean and saves it with appUtils.saveUserData, but it never binds push. Right after the save I'll call appUtils.jpushLogin(activity, userBean.getUserId()), which probably sets the JPush alias. Whether getUserId can be null needs a look. For tests: an auth error dismisses the dialog and shows the toast, a cancel still dismisses it, and a successful login calls jpushLogin with the user's id.